The course player's network callbacks and API interface are written against opaque types such as d_2, b_2, u_2 and a pair of overloaded a methods. It is unclear what these are, which makes the code hard to read and maintain. They should use the plain Retrofit Call, Callback and Response types. Network errors should come from the shared error-message helper, with behaviour otherwise unchanged.

FallbackResultCallback implements d_2<Result> and overrides two methods, both named a. One takes a u_2 response and the other a Throwable, so the only way to tell success from failure is the parameter type. The result is read through response.a(). I read these as Retrofit's Callback, Call and Response. So I'll implement Callback<Result>, rename the methods to onResponse and onFailure, and read the result through response.body(). The fallback logic stays as it is: a null response or body still produces a fresh Result carrying url as data, and a non-null body is published unchanged, including status 0. The sibling callbacks (LiveDataResultCallback, DownloadResultCallback, DownloadBodyCallback, EmptyCallback, UrlResponseCallback) and the CourseVideoApi annotations need the same treatment, or the types won't line up.

For failures, I'll replace NetErrorUtils.getErrorMessage(context, error) with ErrorMessages.getMessage(error), which takes no Context. The context field may then be unused here, and that still needs a look. A test should check two things. First, a null body yields a Result whose data is the url. Second, onFailure produces status 0 with the helper's message.